The background download worker doesn't compile against the current app APIs. It refers to things the rest of the app no longer uses under those names: the ranged download part type by an incomplete package, the network error type, several accessors on the app's service container, and a file-name helper. Its foreground promotion code is also written against names whose meaning is unclear. I want the worker to build and run against the same APIs the download sheet and downloads screen use, with no change in behaviour: same retries, same link lookup, same foreground notification.

The worker reads a download id from its input data and gets a download manager from the app's service container. It issues a fresh token so stale runs cannot overwrite newer attempts. It probes the URL, prepares a temp target and downloads parts. When links have expired, it refetches them through an episode links fetcher and waits on a latch. It also promotes itself to a foreground service with a notification. The logic is sound. The trouble is that many of the symbols it reaches for don't line up with the rest of the codebase. DownloadPart is imported from a bare ranged package, while its siblings come from app.download.ranged. The error callback takes ApiError, but the download sheet and downloads activity in this same set move to app.network.LoadError. Container calls like getTaskQueue, getDomainController and getSubtitleStore don't match what the other callers now use: getDownloadManager, getLinksRepository and getPreferenceStore.

The foreground block is the oddest part. It builds an A1.k_2 and calls l(info).get(). What those names mean is unclear. From the arguments, a notification id, a Notification and, on Q and up, FOREGROUND_SERVICE_TYPE_DATA_SYNC, this is WorkManager's ForegroundInfo passed to the Worker's setForegroundAsync. I'll write it that way and import androidx.work.ForegroundInfo. The SDK check and both constructor forms stay as they are. So does the blocking get() and the follow-up that moves the id from the observed set to the deleted set. The catch around it also stays.

The subtitle language lookup needs care. Here SubtitlePrefs is built from getSubtitleStore. In the download sheet it is currently built from getCacheDirectory, and the details screen's LinkCache also moves to getPreferenceStore. Pointing all of them at the preference store gives one consistent source for the language id. That matters because the worker and the sheet must agree on which subtitle language a queued download uses.

I could keep the old container accessor names as thin aliases and leave this file alone. I'm not doing that. The sibling files are already switching to the new names, and aliases would keep two names for one service and hide the mismatch. Renaming the call sites is the smaller and clearer fix. The file-name helper is similar. I'll call FileNameUtil.withExtension with the same three arguments: the destination URI, the URL and the probed content type. I still need to check that its signature and return value match what DownloadFileNames provided, so that fresh destinations get the same extension.

For edge cases, the onError branch tests error.hasReason("subscription") and hasReason("not_found"). I should confirm LoadError offers hasReason with the same semantics, or the worker would map errors to the wrong LinkInfo. LinksApiImpl should take whatever getLinksRepository returns, which the download sheet also relies on. The latch and AtomicReference handoff is untouched. The stale-token comment and the runDbAction path are unchanged.

Beyond a clean build, a test should pin down four things. First, on API Q and above the worker passes the data-sync service type when it goes foreground, and below Q it uses the two-argument form. Second, after promotion succeeds the id moves from the observed set to the deleted set. Third, a subscription error yields a LinkInfo flagged for subscription. Fourth, a fresh download without a temp path gets its name from the extension helper, while one with a temp path keeps its destinationUri. The subtitle language id the worker reads should equal what the download sheet reads for the same stored preference.